In IndexFragment, the "more shops" label gets its layout params as a raw height of -1, and the same call appears twice. Readers have to know that -1 means "fill the parent", and the comment has to spell it out. The height should be written as the named Android constant, so the code says what it means. The layout the user sees must not change.

Right now tv_more_shop is given LinearLayout.LayoutParams in two places: once in findView and again after the shop grid adapter is set. Both calls use a width of half the screen width minus one horizontal margin, and a height of the literal -1. That -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so the constant can replace it with no change in behaviour. I'll change both call sites, because the second one is meant to reapply the same layout and should stay the same as the first. I'll also drop the "(-1)" from the comment, since the constant says it now. The width math stays as it is; the 524 px example in the comment is still correct.

The same cleanup of magic numbers is going on elsewhere, for example visibility codes and intent flags in the web activity. This fragment belongs with that work. I'm not moving the layout setup into a shared helper. That would be a bigger change than a readability fix needs. There are no edge cases because the value is identical. A test could check that tv_more_shop's layout params have height MATCH_PARENT and width (screenWidth − margin) / 2 after each of the two setup paths.